Hole names with non-ASCII letters, such as "Höhle 13", break the saved scoreboard: each field's width is counted in characters while the file is written as UTF-8, so the fields after such a name no longer line up. Names like this should save and load cleanly. A damaged scoreboard file should be rejected, not trusted or crashed on. That covers a file cut short or one whose header or score is not a number.

Today the Writer pads each field with trimPadRight, which is only String.format("%1$-n.ns"). Its own comment says the width counts chars, not UTF-8 bytes. Any character that takes two bytes in the file makes that field longer than its slot and pushes every later field out of place. The reader probably expects fixed byte positions, since the test's offsets are 10 for the header and 512 per field. I could make the reader count characters instead, but the layout is fixed in bytes, so fixing the writer is simpler. I still format to n chars first. Then I drop characters from the end while the encoded length is over n, so a character that does not fit whole is cut, and pad with spaces until it is exactly n bytes. Because getBytes(enc) is called with the encoding, trimPadRight now declares IOException, and its callers need to pass that on.

In the test, the "Hole 13" entry becomes "Höhle 13". It still has to appear as the latest round before saving, and must stay out of the top ten. I also add more corrupt files to the loop: one cut off right after a phrase at 10 + 512 * 3, one whose header starts with "x", and one with "zz" at the start of the field at 10 + 512. The loader still needs a look to confirm it rejects a short read or a NumberFormatException cleanly in each case.